Avatar and notice images are loaded through an in-house ImageLoader and ImageRequestOptions wrapper. We want to drop that wrapper and call Glide directly everywhere it is used, such as the points ranking adapter, member lists and grids, personnel screens and the notice dialog. Callers should keep the same placeholders, cropping and resize query.

In PersonalTotalPointsAdapter, each ranked row builds an ImageRequestOptions and sets the user_head_placeholder with centerCrop. It then calls ImageLoader.with(context).load(...).apply(options).into(civUserHead), adding the "?x-oss-process=image/resize,w_280" suffix to the member image id. The wrapper's chain mirrors Glide's with/load/apply/into almost exactly. The simplest move is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the types, leaving each call chain as it is. I'm not redesigning a new loading helper. The placeholder, centerCrop or dontAnimate, and the URL suffix stay exactly as they are, so rows should look the same.

The same swap is needed in every other user: MineAdminIndividualDetailActivity, UnitPersonnelActivity, MemberListAdapter, both branches of MemberGridAdapter, NoticeImageDialog, FoodSafetyPersonnelCheckActivity and any remaining callers. Glide probably needs to be a direct dependency of each module that uses it, and that still needs a check. A quick check should confirm that placeholders still show and that the resized avatars load into recycled rows.